Screens that depend on the theme, such as the reservation details, the reserve confirmation and the instructor mapping, only have the ThemeStore interface. That interface exposes just the "2" fields, while the main colours stay private inside ThemePersistence. Callers need the primary and secondary colours, foreground colours, marks, tab bar image and a random logo under the names they already use, without depending on the concrete persistence class.

Today ThemeStore declares darkMark2, tabBarImage2 and a few other fields. ThemePersistence keeps primaryColor, secondaryColor, primaryForegroundColor and secondaryForegroundColor as private lazy properties. Any class injected with a ThemeStore therefore cannot reach the colours. Callers read them in two styles: as properties (darkMark, themeColor) and as getter calls (getPrimaryColor(), getDarkMark()). I will declare the four colours as abstract properties on the interface and change ThemePersistence's private vals to overrides. The aliases lightMark, darkMark and darkMarkUrl default to the "2" fields, and themeColor defaults to primaryColor, since that colour is what the status bar takes in the PRIMARY style.

I can't add the getter-style names as interface members. A property named primaryColor already compiles to getPrimaryColor(), so a member fun with that name would clash on the JVM. Top-level extension functions avoid the clash, and getDarkMark follows the same pattern. getTabBarImage can stay a member because no property is named tabBarImage. getARandomLogo picks from whichever of darkMark2 and lightMark2 is non-null, and it must return null when both are missing. One thing to keep in mind is that reading primaryColor, and therefore themeColor, throws while no theme is saved. Tests should check the null and non-null cases of getARandomLogo, that themeColor equals primaryColor, and that the mark aliases return the "2" values.